The urban area list item in the selection screen binds its views by ids that no longer match its layout. The holder's fields need to point at the layout's current views, so that each city row's image, texts, counters and close button show and respond correctly.

Right now UrbanAreaViewHolder fills its fields straight from the binding, using ids like cityImage, titleText, spacer, firstButton, secondLabel and closeButton. The layout the binding is generated from now uses coupon-style ids: couponImage, couponBadge, statusText, space, subject, subtitleText, expiryDate, reviewCount, infoCount, bookmarkCount, shareCount and deleteButton. The old binding properties are probably gone, so the holder no longer matches. I'm keeping the holder's own field names and only changing which binding view each one points at. That way the bind and click code that uses cityImage, titleText, closeButton and the rest stays as it is. Renaming the fields would spread the change further for no gain.

The mapping is by position, and one spot needs care. extraText now takes binding.subtitleText, and subtitleText takes statusText. That overlap is easy to mix up, so I'll check that the view types still fit what each field is declared as, for example ImageView for the image and a button type for the buttons. The layout and any other holders inflating it probably need a look too. A test should inflate the item and check that each field is non-null and points at the expected id, mainly that closeButton is deleteButton and extraText is subtitleText.